Nearly every mesh settings test begins by launching the mesh app and then dismissing the startup dialog through its cancel button. This preamble is repeated across many tests. If the startup flow changes, each copy breaks separately. The tests should share one way to reach the mesh home screen.

In WanDnsTest, manualDnsServersAreCheckedAndSaved calls startMesh() and then clicks "dialog_tv_cancel" with a 500 wait before it opens the DNS setting. The same two lines sit at the top of tests for guest network, QoS, Wi-Fi settings, firmware update, LAN DHCP, network detail, router list, share accounts and add node. The need is simple duplication. Every test wants to land on the home screen, not on the raw launch with its dialog still up.

I'm putting that step into a MeshSteps helper, meshHome(), next to startMesh, signIn and openSetting. Each test then swaps its import and replaces the two lines with one call. startMesh stays, because AddNodeTest still imports it, probably for a case that needs the dialog left showing. No test changes its assertions. The only requirement is that meshHome leaves the host in the same state the cancel click did, so the existing checks on the DNS texts still pass unchanged.